The QQ share code, the share dialog delegate, the playing bar and the KTV float-ad dialog all still get their application Context from the old `appcontext.AppContextHolder`. The app now has a newer application-state accessor under `app.context2`, and these classes should use it instead.

Nothing the user sees should change: the same toasts, localized strings, `mid` parameter, main-looper handlers and network checks should behave exactly as they do now. The point is that every part of the app reads the Context from one agreed place, so the old holder can be retired without breaking these callers.

Today `ShareToQQ` reaches for `AppContextHolder.getContext()` in many places. It uses it to format `kg_share_rank_song_list_text_1` with the bracketed title and subtitle, to compute the `mid` request parameter through `SystemUtils.getMid`, and to pick fallback summary strings when the entity's source name is empty or the share is a video. It also supplies the comment-share title, the main looper for both `SafeHandler` result handlers, and every toast those handlers show for codes 0 through 7. `sharePcList` uses it for the toast it shows when the share link is empty. None of these uses depends on anything holder-specific: each one just needs the process-wide application Context.

The need is consolidation. Context access is moving to `app.context2.AppState`, and as long as classes like this import the old holder, that holder cannot go away. The same pattern appears in `ShareDelegate`, `PlayingBar` and `KtvFloatAdDialog`, and probably in other files too. I'll move them together so each file ends up depending on only one accessor. Before I finish, I still need to search the project for any remaining `appcontext.AppContextHolder` imports.

I'm swapping the import and every call site one for one, to `AppState.getContext()`, without touching the surrounding logic. The code suggests another route: `ShareToQQ` already holds `this.activity`, and that could serve toasts and string lookups. I'm not taking it. Several toasts fire right before or after `ShareHelper.finishShareActivity`, and the result handlers outlive any single call. Tying them to an Activity that may be finishing would change lifetimes and could keep the Activity alive longer than it should. The application Context is what the code uses today, so keeping that kind of Context keeps behaviour identical. I'm also not making the old holder forward to the new one. That would hide the dependency rather than remove it.

The main edge case is timing. Both constructors call `getMainLooper()` on the returned Context while the object is being built, so `AppState.getContext()` must already be initialized by then. That is the same requirement the old holder had. I'll check that `AppState` is set up at least as early in application start-up, and that it returns the application Context and not something narrower. `SystemUtils.getMid` and the `kg_share_*` string lookups just need the same resources and the same identity, so if the accessor returns the same object, those outputs cannot change.

The handlers' branching must stay exactly as it is:
- the success toast appears only when `showResultToast` is true and `enabled` is false;
- error code 31001 selects the privilege-specific message;
- the network case finishes the Activity only when `apmPara` is "23";
- the cancel and failure paths still call `qqCallback`.

I'm not editing any of those conditions, only the Context argument.

A test should check that each result code in both handlers produces the same toast text, result code and finish behaviour as before, using a stubbed application Context behind the new accessor. It should also check that the `mid` parameter is still filled in from that Context. Beyond that, the build itself is the main check: once the last import of the old holder is gone from these files, anything I missed will fail to compile rather than slip through.